The topic detail screen carries throwaway local variables that are used exactly once. One holds a Gson instance while a push message is parsed, and another holds an int uid read from the intent. The clutter makes short methods harder to read. Inline these without changing behaviour, in step with the same tidy-up in the topic list screen.

In the push-message handling, the code builds a Gson into a local named g and calls fromJson on it once to get a BaseReceiverEntity. In the uid getter's non-push branch, it reads the "uid" extra with a default of -1 into t_uid, then converts it with String.valueOf. Neither local is used again, so each can become a single expression. Gson is still created per message as before. The push branch that takes mPushMessage.uid stays as it is. I am not caching Gson in a field, because that would be a real change rather than a readability one.

Behaviour must not move. An absent extra still yields "-1", and JSON errors still reach the same try block. The list screen gets the matching cleanup of single-use locals. A test can check that getting the uid without a push message returns "-1" when the extra is missing.